The login screen's server-reply handler checks raw numbers: 1020 for the login reply, and 0, 120 and 125 for success, unknown account and wrong password. A comment is the only thing that explains them. The handler should read in terms of named command and status values, as the other activities do, so its meaning is clear and cannot drift from the protocol.

Right now `onServerData` in LoginActivity takes a parameter called `type`. It compares `type` against 1020, and it compares `status` against 0, 120 and 125. A comment maps each number to its meaning. On success it opens MatronActivity, the agent screen or MotherActivity, depending on the role held in `Manager`, and then finishes. Status 120 and status 125 each show their own dialog, and every other status shows the generic login failure dialog. I want the handler to use the shared named constants: `CMD_LOGIN`, `SUCCESS`, `ERR_ACCOUNT_UNEXIST` and `ERR_PASSWORD`. The register, forget-password and info activities are getting the same treatment, so they will all use one vocabulary. With the names in place, the explanatory comment becomes redundant and can go. I'm also renaming `type` to `cmd` so the handler matches the other activities.

This is meant to change no behaviour at all. Before I make the swap, I need to confirm that these constants exist where BaseActivity can reach them. I also need to confirm that their values are exactly 1020, 0, 120 and 125. A test should feed in each of those statuses and check the result: the right next activity, the right dialog, or the generic failure dialog for any other status.